GarveZoModel still routes its petType null check and its image equality through the project's own AppFunctions helper. Other model classes in the codebase are moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same so null-check and equality behaviour is consistent everywhere.

Today the GarveZoModel constructor calls AppFunctions.checkNotNullParameter on petType and stores image2 unchecked, since the image is optional. equals compares image with AppFunctions.areEqual and petType by identity. The insurance validation classes are being moved off their own runtime Intrinsics helper onto kotlin.jvm.internal.Intrinsics. Leaving this class on AppFunctions would keep a second helper alive for the same two operations. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through it with the same arguments and parameter name.

Other files in this migration write the fully qualified name inline. Here I import Intrinsics instead, because no local Intrinsics import clashes. The behaviour has to stay the same: a null petType still fails with "petType" as the named parameter, a null image is still allowed, and equals still treats two null images as equal. Tests should pin down those three cases. Any remaining uses of AppFunctions elsewhere still need a look.